The book reader's screen and its panels cannot do several things through the reader view model today. Flipping the auto-subscribe switch in the reader panel does not store the choice with the book. The comment dialog cannot update a chapter's paragraph comment counts after the reader has fetched them. The retry button cannot run the refresh sequence one step at a time. The screen also has no plain way to read the current chapter, the loading state stream or the book repository. Reading progress should still be saved in the background as it is now.

Today the view model keeps paragraph comment counts in an LruCache of read-only maps: `paragraphCommentsCache.put(chapterId, it)` stores exactly what the request returned. The comment dialog needs to bump a paragraph's count after a post. With a read-only Map it would have to copy and re-put the whole entry. I'll make the cache hold MutableMap values and store `it.toMutableMap()`, so the cached entry is the reader's own copy and the fetched map is never touched. `paragraphCommentsSubject` still emits the original map. I'll expose the same cache a second time under a name that says what the dialog does with it, and I'll retype the existing `paragraphCommentCache` accessor to match.

For the auto-subscribe switch I want a stream the panel can push into, with each value saved off the main thread through `bookRepository.setAutoSubscribe(bookId, it)` on Schedulers.io(). I'll subscribe to it once at construction and keep the Disposable in its own field. I won't route it through addDisposable, because `clearDisposables()` runs on every refresh and would silently cut off the switch after the first retry. The subscription should live as long as the view model. I still need to look at whether onCleared should dispose it. An error from the repository goes to printStackTrace and does not crash the app.

The retry button wants refresh() broken into named steps. `resetState` calls clearDisposables and disposes subscribeDisposable, then evicts the chapter, paragraph-comment and end-comment caches. clearDisposables already disposes subscribeDisposable, so the second dispose does no harm. The other steps mostly delegate to existing work. `loadBook` calls prepare, `catalogAction` calls autoSubscribeAction, and `loadChapterList` calls requestCatalog(false). `loadUserInfo` calls observeSubscribeIds and then requestSubscribeIds. `loadChapterContent` wires catalogRequestSubject into catalogSubject, and that disposable goes through addDisposable so the next reset clears it. I'm not making these steps the only path. refresh() stays as it is, and the steps just mirror its order so the two don't drift.

The screen also needs the current chapter as a property and the loading-state subject under a shorter name. The current-chapter getter would default to a JVM name that probably clashes with an existing member, so I'll give it an explicit JvmName and check the callers. The book repository gets a read-only accessor too, since at least one caller outside this class now reaches setAutoSubscribe through a view model's repository.

In saveReadProgress I'll switch from Completable.fromRunnable to fromAction. Subscribing on io and printing errors stay the same. With fromAction, an exception thrown by the save reaches the error consumer as a plain Throwable instead of needing to be a runtime exception. This only compiles if ChapterSaveRunnable can be passed as an Action, so I need to check that class and probably adjust it.

Tests should cover these points. Putting a fetched map into the paragraph cache yields a mutable copy, and changing it leaves the emitted map alone. A value pushed to the switch subject reaches setAutoSubscribe with the right bookId, even after resetState has run. resetState empties all three caches and leaves the switch subscription alive. saveReadProgress still invokes the save on a background scheduler and swallows its errors.